The search-line fragment's navigation on a Selected state can fire after the fragment's view is gone. Examples are after navigating back or while the fragment sits on the back stack, and it can fire more than once when the view is recreated. Navigation should happen only while the view is alive, so it neither crashes nor navigates twice.

In onViewCreated, the fragment launches a collector on viewModel.viewModelScope that watches viewModel.state and navigates when the state is TodSearchState.Selected. That scope lives as long as the ViewModel, which outlives the fragment's view. So the coroutine keeps running after onDestroyView and can try to navigate from a detached view. Each new onViewCreated, such as returning from the back stack, also starts another collector, and the old ones are not cancelled until the ViewModel is cleared. The result is duplicate navigation. Using the ViewModel's scope from the UI layer is the wrong ownership.

I'll launch on viewLifecycleOwner.lifecycleScope instead, and swap the import accordingly. That cancels collection when the view is destroyed and keeps exactly one collector per view. I could go further with repeatOnLifecycle(STARTED) to stop collecting while in the background, but the view-scoped scope is the smallest fix. One case remains: if state is a StateFlow that stays Selected, a recreated view will probably still navigate again on its first collection. That needs a look separately. A test should check that destroying and recreating the view yields exactly one navigation.